The local variable names in XmlTreeModel are hard to read. Names like `cn`, `__node`, `aVector`, `cIndexs`, `anIndex`, `l`, `l_len`, `child_pos`, `up_child` and `down_child` say little about what they hold. Some also clash with Java naming conventions. Anyone maintaining the tree model has to work out each one before they can follow the DOM-to-TreeModel logic. I want these locals and the one public parameter name renamed to clear, conventional names. Behaviour, the public API and the emitted tree events must stay exactly the same.

XmlTreeModel adapts a DOM tree to Swing's TreeModel. Several methods use locals whose names either abbreviate heavily or misstate what they hold. `isLeaf` and `getIndexOfChild` call a child NodeList `cn`. `removeNodeFromParent` and `getPathToRoot` use `__node`, a double-underscore form that is unclear and unusual for Java. `nodeChanged` uses `anIndex` and the misspelled `cIndexs`. `getPathToRoot` collects ancestors into `aVector`. The sibling-moving method uses `l`, `l_len`, `child_pos`, `up_child` and `down_child`. None of these names is wrong for the compiler, but each forces the reader to reconstruct intent.

Two names are actively misleading. In `removeNodeFromParent` the path array is called `removedArray`, but it comes from `getPathToRoot`, which returns the root-first chain of ancestors and not the removed node. So `parentPath` is the honest name. In `nodesWereInserted` the array length is held in `min`, as if some minimum were being taken. It is simply the number of indices, so `count` fits. `getPathToRoot` itself keeps its name, because it is called from several places and renaming it is outside a pure local cleanup.

I am renaming locals rather than restructuring the methods. The code does suggest deeper changes, such as replacing the raw `Vector` with a typed list or dropping the redundant `? true : false` in `isLeaf`. Those are separate edits with their own review risk, and mixing them in would make it harder to confirm that nothing else changed. The target names are `children` for a node's child list and `siblings` and `siblingCount` when the list belongs to a parent whose child is being moved. `childPosition` and `previousSibling`/`nextSibling` make the up and down branches read as what they do. `ancestors` names the vector in `getPathToRoot`, `removedNode` and `node` replace `__node`, and `index` and `childIndices` go in `nodeChanged`.

The one rename that touches an API surface is the parameter `cIndexs` of the public `nodesWereInserted` method, which becomes `childIndices`. Java parameter names are not part of the binary or source call contract, so callers are unaffected. The javadoc `@param` tag has to be updated to the new name or it will dangle. I leave the rest of that javadoc text as it is so the change stays a rename. No other code file needs to change, because all renamed identifiers are method-local.

The edge cases are about not disturbing ordering. In `removeNodeFromParent` the index and path must still be captured before `removeChild`. In the move method the neighbouring sibling must still be fetched from the live NodeList before removal. The existing comments describe exactly this, and the statement order stays as it is. I need to make sure every use of each old name is replaced, especially in `getPathToRoot`'s reversal loop, where `aVector.size()` appears twice. A missed occurrence would not compile, so the compiler catches partial renames. A rename that accidentally shadows a field would compile, though, so I should check that `node`, `children` and `index` do not hide a field this class uses. At minimum none may hide `root` or `listenerList`.

Tests should pin down that behaviour is unchanged. `getIndexOfChild` should return the identity-matched index and -1 for a non-child. `getPathToRoot` should return the root-first ancestor chain, for example [root, a, b] for c under root/a/b. `removeNodeFromParent` should fire a removal event with the parent path and the pre-removal index, should ignore the root, and should throw for a parentless node. Moving a child up or down should reorder siblings as before and do nothing at either end or for a single child. `nodesWereInserted` should report `item(i)` for each given index.